The platform deletion use case is hard to read and review because its reactive types go by short, unclear names such as `y`, `r`, `b.b.b_2` and a relay typed as `b_2`. A reader cannot tell at a glance which values are singles, observables, completables or the relay that carries the deleted platform. I want this class, and the related use cases and repository code, to use the reactive library's real type names, so the deletion flow can be followed from its declarations. Behaviour must not change: same deletion order, same transaction, same result.

`DeletePlatform` builds its result in stages. `deletionSteps` gathers one deferred completable per entity in a fixed order: platform, sync, items, dashboards, widgets. `deleteAll` merges them inside `store.executeTransaction`, and the final value comes out of `deleteSubject` through `ConnectionCallable.create`. The platform step writes into that relay, and it is the only step that does. The logic is sound. The problem is that every type in the class hides behind names like `y`, `r` and `b.b.b_2`, so you have to hold a private mapping in your head just to read the return type of `platformStep`.

From how the names are used, `y` is the Single type, `r` is the Observable type, `b.b.b_2` is Completable and `com.c.a.b_2` is the BehaviorRelay from rxrelay2. I will import `io.reactivex.Observable`, `io.reactivex.Single` and `com.jakewharton.rxrelay2.BehaviorRelay`, and rewrite each signature with those names. Completable is currently spelled in full as `b.b.b_2` everywhere because its short name collides with the relay's `b_2` import. I will spell it in full as `io.reactivex.Completable` instead of importing it. That keeps the shape of each line and matches how `DisablePlatform` and `DeleteDashboardTask` are being updated, so the three use cases still read the same way. Importing it would be tidier, but uniformity across the sibling classes matters more for review.

I am deliberately leaving the method calls alone. The chained calls like `.d`, `.f`, `.e`, `.j`, `.p`, `.c` and the factory calls `BehaviorRelay.a()` and `Completable.a(...)` keep their current names. What those methods are called is unclear, and renaming them would be a much larger change with real risk of breaking behaviour. This change is about making the declared types legible and nothing else. The method references `r::a` become `Observable::a` only because they name the type.

The edge case I have to watch is the mechanical nature of the rename. A blind text replacement of `r` also catches lambda parameters. In `RepositoryFacade`, lambdas written as `r -> r.clearDashboards()` come out as `Observable -> Observable.clearDashboards()`. That still compiles, but it shadows the type name and reads badly, so it probably deserves a second look. In this class I should touch only type positions, the imports and the `r::a` method references, and never the lambda parameters `platform`, `sync`, `item`, `dashboard` and `widget`. I also keep the array sizing `new io.reactivex.Completable[callables.size()]` as it is, so an empty step list still yields an empty array.

Beyond this file, the same renames need to go into `DisablePlatform`, `DeleteDashboardTask` and `RepositoryFacade`, where `x` becomes `Scheduler` and `f_2` becomes `CompletableSource`. The other classes that still use the short aliases probably need the same treatment. Otherwise the signatures that cross class boundaries, such as `executeTransaction`, `getPlatform` and `ConnectionCallable.create`, would mix the two spellings. Whatever stays behind needs a check.

Since the change does not touch behaviour, the tests should prove exactly that. An existing or new test for `DeletePlatform` should fix the deletion order of platform, sync, items, dashboards and widgets. It should check that no delete runs while the list is being gathered, and that all steps run inside the one transaction. It should also confirm that the single emits the platform pushed into `deleteSubject`. A platform with no items, dashboards or widgets should still complete and emit the platform. If the project compiles and those expectations hold, the rename is correct.